The weekly study report fragment no longer builds against the current shared code. The start-of-day date helper now lives in a different package, and the user data service exposes its study-history and quiz data under different names. The report should keep working as it does today: the page's start date, the consecutive-study-day count and the total quiz count.

In `loadDrataVia`, the fragment turns the page offset into a date one week back per page. It takes the start of that day with the free function `startOfDay` from `app.dates` and passes it to `DrataViaLoader`. Later, two handlers read the user data service through its `obmeVio` property. One steps back from `timeNow` by 72000000 ms for as long as `historyFor(day).minutes` is non-zero, counting days. The other calls `totalQuizCount()`. All of these have probably moved or been renamed elsewhere. The date helper now sits on `DateHelpers` in `app.time`, the history store is reached as `usageStore`, and its lookups are `getObmeVio(day)` and `countObmeVio()`.

I'll repoint each call site and leave the logic alone. That keeps the same arithmetic, the same step size and the same `minutes != 0f` stop condition, and both try/catch wrappers still map an exception to a count of 0. I'm not adding local aliases or a compatibility shim, because the old names shouldn't linger. I still need to check that no other code uses the old import or property names, and that the renamed methods return the same types, a record with `minutes` and an integer count. A test should pin down three things: the start date is midnight of the day one week back per offset, the study-day count stops at the first zero-minute entry, and the quiz total matches the store.